The banner gallery crashes when its list of banners is empty. The adapter still reports an effectively endless count, so the gallery asks for views at positions that wrap around a zero-size list. An empty banner list should simply show nothing instead of crashing.

Today BannerAdapter.getCount always returns Integer.MAX_VALUE, whatever the list holds. Each position is mapped with position % items.size(). When the list is empty, that modulo runs with size 0 and throws ArithmeticException. The existing comment on getItem even warns that the other methods need a non-empty list. That holds only until a banner load returns nothing, and then the gallery breaks. The list can probably be empty after a load that comes back with no items, or before the first load finishes.

The smallest fix is in getCount. It returns 0 when items.size() is 0 and Integer.MAX_VALUE otherwise. With a count of 0 the gallery never requests a position, so the modulo in getItem and the other methods is never reached with size 0. I would rather do this than guard every method separately. It keeps the endless mapping as it is and matches what an empty list means.

One limit remains: getCount calls items.size(), so a null list still throws there. Only getItem tolerates null, and the comments should say that the other methods still need a non-null list. The class comment and the getItem comment both need updating to reflect the empty case. A test should set an empty list and check that the count is 0 and that the gallery lays out without an exception.